When building the character asset endpoint, the local variables have misleading names. The owner's "id" is stored as characterId, and the owner's "characterId" is stored as assetId. Anyone reading the URL construction would think the path segments mean something else. The names should say what each value is, and the request itself should stay exactly the same.

Right now the code reads owner.optString("id") into a variable called characterId and owner.optString("characterId") into one called assetId. It then builds "/api/character-assets/" from path() of each, followed by kind. The URL is correct, but the names are shifted by one. The first segment is the owner's own id, which is probably the user, and the second is the character id. A reader could easily "fix" the order or pass the wrong value somewhere else based on these names. The other files I am tidying have similar naming problems: peers() for a scale, watchWidth for the screen width, and graphic() for drawing.

I will only rename the variables, to userId and characterId. I will not reorder the segments or change which JSON keys are read, so the endpoint string stays byte-for-byte identical. That includes path() escaping and the trailing kind taken from effective.substring(5). Since nothing else reads these locals, nothing outside this method needs to change. A test should fix the exact endpoint built for an owner with known "id" and "characterId" values. That way any later accidental swap of the two segments fails.